The free-reward claim on the home screen is hard to follow. Its click listener takes a dialog and callback of unclear types and starts the lookup through opaque helpers, so nobody can tell what actually runs. When online, tapping the card should claim the free reward in the presenter's scope, keep the dialog open for the lookup to handle, and keep the offline path unchanged.

DialogClickListener2 now takes its dialog as i.m_2 and its callback as CardCallback. When the presenter's connection is up, it calls d9.E_2.e with androidx.lifecycle.L_2.g(presenter) and a ProductLookupTask. The comment says the lookup runs in the presenter's scope and receives the dialog, which is why the listener returns without dismissing it. Those odd names hide what is really a coroutine launch on the presenter's viewModelScope. The suspend extension claimRewardFree on HomePresenter already takes the same arguments, so I will call it directly with presenter.viewModelScope.launch and not keep a wrapper task around.

claimRewardFree expects an AlertDialog and a SingleLayoutAdapter, so the constructor types change to match. query becomes nullable, and I assert non-null with query!! only at the point of launch. The offline branch and the early return stay as they are. claimRewardFree itself and HomeCardFetcher have to move to AlertDialog in the same step, or nothing compiles, and ActionHandler's cast of the dialog has to move with them, or it fails at run time. A test should check that a connected click launches claimRewardFree and leaves the dialog showing, and that an offline click never launches it.